The premium splash class in the ir.garrolin.app package refers to several animation types by their full package names inside method bodies. This happens in the Ken Burns interpolators, the overlay fade-out listener, and the detach-cancel helper, while other classes from the same packages are already imported at the top. The mix makes the animation code noisy and harder to scan, and it is inconsistent with the rest of the file. Please tidy this so these types are referenced by simple names like everything else. Behaviour must not change at all.

Right now RipartPremiumSplash already imports AnimatorSet, ObjectAnimator, ValueAnimator and LinearInterpolator, but a few spots still spell out the full names. The Ken Burns setup creates two android.view.animation.AccelerateDecelerateInterpolator instances inline. The overlay dismissal passes an anonymous android.animation.AnimatorListenerAdapter whose onAnimationEnd takes an android.animation.Animator and calls host.onDismissOverlay(overlay). cancelOnDetach takes a varargs of android.animation.Animator, and its onViewDetachedFromWindow loop iterates over the same fully qualified type. There is no functional problem here. It is a readability inconsistency, probably left over from code pasted in piecemeal.

The fix is to add imports for Animator, AnimatorListenerAdapter and AccelerateDecelerateInterpolator, next to their sibling imports in alphabetical order, and then shorten every qualified use. I prefer explicit single-type imports over wildcard imports like android.animation.* because the file already uses single-type imports. Wildcards could also hide where names come from. The varargs signature of cancelOnDetach keeps the same erased type, so its callers need no change. The anonymous listener still overrides the same method.

Before relying on the simple names, I should check that nothing else in the file or package declares a class called Animator, AnimatorListenerAdapter or AccelerateDecelerateInterpolator. That would make the simple names ambiguous or resolve them to the wrong type. I also need to make sure no fully qualified occurrence elsewhere in the file is missed, since leftovers would defeat the point. Nothing outside this file needs to change. No new test is required because semantics are identical. Compiling the class and running the splash once, to watch the zoom, the fade-out dismissal, and animator cancellation on detach, is enough to confirm nothing shifted.